The transaction detail screen lists each purchased line as quantity, product name and price, but it never shows which variant was bought (for example colour and size). Staff checking an order before printing the receipt cannot tell the variants apart. Each line that has a variant should show it directly under the line. Lines without a variant should show nothing extra.

In DetailTransaksi the loop over the order items builds the text block by appending, for each item, the quantity, " x ", the product name, two spaces, the formatted price and a newline. The item's "varian" field is already read, because it goes into the product object used for printing, but it never reaches the on-screen text. So I add one more line after the item line, indented as "  + Varian : " followed by the value. I add it only when the value is neither empty nor "-". The "-" check is there because that value probably means "no variant" in the data. I keep it inside the same loop so each variant stays next to its own product, and I leave the printing data untouched.

For the test, StrukTest's helper that opens the detail screen waits for the text to load and then clicks print. I capture the screen text there before the click, in a field, so the existing receipt test can also check the screen. The check should cover the exact sequence: the first product, its indented variant line, then the next product without any variant line, then the blank line before the total. That one assertion covers both the variant line and the no-variant case.